The login screen's sign-in request type is referenced from two different places: the login view model and the user manager each point at their own copy, and the view model even accepts a null request. One shared request type should serve the login page, its view model and UserInfoManager so that Google, Facebook and phone sign-in build a request once and hand it straight through.

Right now LoginViewModel imports ThirdPartyLoginRequest from app.request, while UserInfoManager imports it from app.account. UserInfoManager.login takes a non-null request, but LoginViewModel.login accepts a nullable one. So either the view model has to deal with null before calling down, or the two types drift apart. I'm giving the request one home in an auth package, next to the Firebase credential it carries. It holds the provider type, the AuthCredential, the optional access and id tokens, and a mutable deviceId for the guest carry-over. Both LoginViewModel and UserInfoManager will import it from there.

I'm making the view model parameter non-null rather than adding a null branch. The login activity always builds a request from a real credential, so a null would only hide a caller bug. It also keeps the promise in the doc comment that every path clears loading, without needing an extra early return.

Other callers of either old type still need a look so nothing references the old packages. A test should pin down that a returned user with a userId sets loggedIn to true, that a user without one leaves it false, and that loading ends false on success and on failure.